The profile and password screens, and their view models, use vague or throwaway local names such as `sexs`, `s`, `v`, `para`, `seriesResult`, `universalBean` and one-off `repos` aliases for `Repository2`. These make the code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In EditInfoActivity the gender code is read twice into a local called `sexs`: once from a JSON object via `getInteger("sex")` and once from `UserInfoBean.sex`. Each time it is assigned to the `sex` field and then compared against 0, 1 and 2 to set `tvSex` to 保密, 男 or 女. A value outside 0 to 2 is stored but leaves the label untouched. The plural-looking `sexs` reads like a collection, so I'll rename it `sexCode`. I'm deliberately keeping the three separate `if` checks rather than folding them into a `when` or a shared helper. That keeps this a pure rename with no risk of changing the out-of-range behaviour.

The same cleanup applies elsewhere. I'll inline the pointless `val repos = Repository2` and `val v = mRealVM` aliases, and rename `s` to `upArrow`, `para` to `params`, and the `seriesResult`/`universalBean`/`serializableBean` locals to `response`/`converted`. Nothing observable changes: request keys such as "pwd" and "isUpdate", the `postValue` calls and the label texts all stay the same. Tests would only need to confirm that sex codes 0, 1 and 2 still map to the same labels and that other values leave the label as it was.